The time-stretch audio processor describes formats with its own project-local format type, AudioFormat2. The rest of the audio path is moving to media3's AudioProcessor.AudioFormat: the base processor, the processor chain and the code that resets the stretcher's fields. It already throws media3's UnhandledAudioFormatException, so its format type should match. The mismatch means the stretcher's configure contract and its format fields no longer line up with the callers and with the shared processor interface. The wanted outcome is that the stretcher takes, stores and returns the media3 format type everywhere, with its behaviour unchanged.

Today TimeStretchAudioProcessor keeps four format fields typed as AudioFormat2: inputFormat, activeInputFormat, activeOutputFormat and outputFormat. Its configure method accepts an AudioFormat2 and returns one. It rejects any encoding other than 2, picks the output rate from outputSampleRate or the input rate, and builds a new AudioFormat2 from that rate, the input channel count and encoding 2. The new format only takes effect at the next flush, through pendingConfiguration. reset() sets all four fields to AudioFormat2.NOT_SET.

Other code now uses androidx.media3.common.audio.AudioProcessor.AudioFormat. The chain's configure passes that type to each AudioStreamProcessor. The base processor stores it. The setup code that clears the stretcher's fields assigns AudioProcessor.AudioFormat.NOT_SET straight into them. If I keep AudioFormat2 here, that assignment and the interface override stop matching. The simplest fix is to retype the fields, the configure signature, the constructed output format and the NOT_SET sentinels to AudioProcessor.AudioFormat. I will refer to the nested type by its qualified name and not import it bare as AudioFormat, because a bare AudioFormat could be confused with android.media.AudioFormat. I will not rebuild the stretcher on top of the new base processor. Its active/pending handling differs, since flush rebuilds the stretcher, and that is a larger change than a type swap.

The one edge case is identity. isActive-style checks elsewhere compare a format against NOT_SET by reference. So every sentinel must come from the same AudioProcessor.AudioFormat.NOT_SET, and no leftover AudioFormat2 value may survive. I will still need to check that the AudioStreamProcessor interface declares configure with the media3 type, and that nothing else reads these fields as AudioFormat2. A test should configure a 16-bit PCM format and assert the returned format's sample rate, channel count and encoding. It should assert that another encoding throws UnhandledAudioFormatException, and that after reset() all four fields are exactly AudioProcessor.AudioFormat.NOT_SET.